The date and time helpers in DateTimeFormats carry leftover noise that makes them harder to read. They wrap a primitive long in Long.valueOf, use a vague variable name df2, and call toString() on a String. Clean them up without changing what they return.

Both getDateFromMils and getTimeFromMils take a primitive long. They box it with Long.valueOf and then let it unbox into the Date constructor, which does nothing. They also call toString() on the String that SimpleDateFormat.format already returns. The formatter is named df2, a name whose meaning is unclear. The same kind of tidy-up is going on elsewhere: eventBus2 becomes eventBus, a redundant getName().toString() goes, and an untyped List gets a generic type. So I am giving this file the same treatment.

I am not merging the two methods into one shared helper. They differ only in their default pattern, "yyyy-MMM-dd" versus "HH:mm", and keeping both signatures avoids touching callers. The null-or-empty fallback, the default Locale and the default TimeZone all stay exactly as they are. A test should check that a fixed millisecond value formats the same as before for a null format, for an empty format and for a custom format.